The episode-grid plumbing is misleadingly named. A value that is really the grid's column count is called a category or channel index, and the view calls it a scroll. Rename it throughout so readers stop misreading what it does, with no change in behaviour.

Today the presenter's getCategoryIndex returns GridSpanManager.getInstance().getSpanCount(groupKey), so it is a span count, not an index. The activity hands that value on through two callbacks: the popup listener's getSpanCount and the ChannelSelectionProvider's getChannelIndex. EpisodePresenterImpl then passes it to view.scrollGridTo, and EpisodeViewImpl feeds it to gridLayoutManager.setSpanCount. Nothing scrolls, and nothing is a category or channel index. The popup's getSpanCount name was already right; only what it delegated to was misnamed.

I'm doing a pure rename rather than adding new methods beside the old ones, because the old names have no real meaning worth keeping. It covers the contract and presenter, the provider interface and its Javadoc, the EpisodeView method, and both callbacks in the activity. I leave the null guard on gridLayoutManager alone. Since behaviour must not change, a test should check that the span count from GridSpanManager for the group key reaches the grid layout manager unchanged. Any other implementers of ChannelSelectionProvider or EpisodeView probably need the same rename, so I'll search for them.